After the splash screen, a cold start always goes straight to the main screen, so users who have just installed or updated the app never see the introductory guide. The guide should appear once for each app version on a cold start, and it then leads into the tab host. Later cold starts should open the main screen as before, and a hot boot should still only close the splash.

Today `navigateNext` in `SplashActivity` branches only on `isHotBoot`. On a cold boot it calls `openMainActivity()`. On a hot boot it just finishes, so the existing task shows again. The guide should come in only on the cold path, and only when the stored last-guide version differs from the current version code. That makes a fresh install and an upgrade both show it. I read that value with `PermissionStore.get(this, GuideActivity.PREF_KEY_LAST_GUIDE_VERSION, 0)` and compare it against `AppInfo.getVersionCode(this)`. When they differ I start `GuideActivity` and finish the splash. I don't route through `openMainActivity`, because the guide opens the tab host itself. The guide writing the version once it is done probably lives in `GuideActivity`, and I still need to check that.

The hot-boot branch must stay untouched, because a hot boot never shows the guide. The tests need updating. With no stored version, the splash-ad flow now ends at `GuideActivity`. A first `proceedToNext` opens the guide and finishes the splash. After `putPref` stores the current version, a cold boot opens `NewMainActivity`, and a hot boot still only finishes. Test starts should clear earlier started activities so each assertion sees only the newest screen.